Several device-screen tests check the emulated speaker, or the app's own record of it, right after a UI step. They assume the message the app sends, or the speaker's reply, has already arrived. It often has not. Switching to SD, switching to AUX, a source with no screen of its own, the volume drag, and the firmware-update reminder can all fail intermittently because the test races the traffic between app and speaker. The tests should wait until the state on both sides has actually settled, so that they pass reliably and still catch real regressions.

Today these tests use the `waitFor` helper on the screen text, then assert the speaker's state straight away. Examples are `assertEquals(SpeakerState.SRC_SD, one.state().getSource())` and the matching AUX check. The screen label changes as soon as the user taps, but the speaker changes only when the E1 command reaches it. So the label condition can be true while the speaker is still on its old source, and the assert fails. That is a race between the UI and the socket traffic to the emulated speaker, not a product bug.

Other places race in the reverse direction: the app's own model of the device has to catch up with what the speaker reports. After `otherPhoneOption(two, 34)` the test waits only for the speaker to reach source 15. It then backs out and reopens the row, expecting the not-supported page. That page depends on the app having heard source 15, probably through `playerStatus.ex_FlagLocal`. The volume case is similar. The test waits for the speaker's volume to reach 15, but later key presses step from the volume the speaker last reported. So the app's `ex_VolumeCur` must also be 15 before going on. In the update-reminder test, the first visit asks for the version and the reminder appears on the second visit. If the test backs out before the answer sets `status.mUpdate`, the second visit shows nothing.

My fix is to turn each stale assertion into part of the `waitFor` condition, joining the screen check and the speaker check with `&&` so both must hold within the same 5000 ms limit. Where the app's view matters, I add a condition on the `Device` that `DeviceManager.getInstance().findDevice(mac)` returns. I considered adding sleeps or a longer wait before the asserts. That only hides the race, slows every run, and would still flake on a busy machine. Polling for the exact state I need is precise and finishes as soon as that state is reached.

There is already one inline `DeviceManager.getInstance().findDevice(two.state().getMac())` call, and I am about to add several more. I will put that lookup in a small private helper that takes a `Speaker` and returns the app's `Device`, and use it everywhere. That needs an import of the `Device` bean. Each wait description should name both sides, for example "the AUX screen and AUX on the speaker". Then a timeout says which half did not arrive. A short comment at the AUX and volume waits will explain why both sides have to be awaited.

There are edge cases. `findDevice` could return null if the app had not yet listed the speaker, but these tests run only after the device screen is open, so the device should already be known. Also, the assertions that follow the waits, such as the track count and song names on the SD list, read the screen. Those should be fine once the combined condition holds.

The same pattern of acting before the reply has landed probably exists in the sibling test classes: search switching to Migu, the settings 485 id, house covers, the music manager's local list, and the about screen's answers. Those each need their own wait, sized to what that test depends on. What these tests should pin down is the settled outcome: the speaker ends in the chosen source or volume, the app's record matches it, and the reminder or not-supported page appears when it should. None of them should depend on arrival order.